Several account-trading and play-together screens break on ordinary situations. One game's listings never show more than the first page. An empty favourites list or having no games to sell can leave those lists stuck. A price of "." or only spaces on the sell form crashes it. Editing a listing priced 12.9 shows "12" and saves 12. After viewing a sold listing, opening another listing of the same game from the same page keeps its buy button disabled. The "more" and game links on a listing that failed to load crash. "Games you may like" that arrive late never appear. Joining a QQ chat without QQ installed crashes. Each should behave sensibly instead.

Each of these is a small crash or stale-state problem, so I plan to fix each where it starts and pin every one with a test in the deal test class. In ChoiceSaleAccountActivity the empty check reads the untrimmed price text, but Float.parseFloat then parses the trimmed text. A lone "." or a run of spaces passes the empty check and then throws NumberFormatException. I will catch that and treat the price as 0. It then falls into the existing price below 6 branch and gets the same "请选填写至少6元的价格" toast, so I need no new message. In the same class, prefilling an existing listing casts the price to int, which drops the fraction, and a later confirm re-reads the box. I will show a whole price without ".0" and any other price in full.

In GoodsDetailActivity a traded order relabels btnBuy to "已交易", gives it the disabled background and makes it unclickable, and nothing ever undoes that. Tapping a row in the "more" list reloads the detail in the same activity, so an untraded listing opened after a sold one inherits the dead button. Rather than rebuild the activity, I will add the other branch: put back "立即购买", bg_v8_button and clickability. ll_buy visibility stays as is_self leaves it. The tv_more and ll_game_detail clicks read data.getGameid() directly. Before the detail arrives, or after a failed load such as "商品不存在", data is null and the tap crashes. A null guard that does nothing there is the least surprising choice.

DealGameByIdFragment adds the like games to likeGameList but never tells the adapter. Data that comes after the list is built therefore never shows. The adapter is a local of setupUI, so I will reach it through recyclerLike.getAdapter(). I will null-check recyclerLike, because the view does not exist until the page is first shown. Holding the adapter in a field would also work, but it means a wider change for the same effect.

PlayItemViewProvider starts an ACTION_VIEW intent for the mqqwpa URL. Without QQ that throws ActivityNotFoundException. I will catch it and toast "请先安装QQ". While in that binder I will also clear tvType when the type list is null or empty, so a recycled row does not keep another game's type.

The paging past the first ten listings and the stuck empty favourites or sell lists are not fixed in these four files. Their causes probably lie in the list activity's paging and refresh handling and in the main page's sell tab, and those still need a look as I change them. The tests describe only the outcome I want there.

The tests should pin down the following. Eleven extra listings for one game must scroll to 13 items. An empty favourites list must call collect_list once and stop refreshing. A user with no subaccounts must still see the main tab's listing. A "." price must give the minimum-price toast. Opening the sold listing (id 4), then its sibling, must show a clickable "立即购买". A missing detail (id 99) must make both links start nothing. Like data handed to the fragment after it shows must appear as "龙城霸业". Clicking join with checkActivities on must toast "请先安装QQ".